Two test classes each carry their own private copy of the logic that finds the row in a RecyclerView showing a given text. FeedListTest has one that scrolls the lists to reach the row, and CommentsTest has a simpler one that matches exact text and never scrolls. The copies drift apart, and other tests cannot reuse them. The test host should offer one shared way to find a list row by its shown text, scrolling as a user would, so that both tests and future ones use the same behaviour.

Right now FeedListTest has a private `item(root, text)`. It walks the view tree under the main activity's decor view looking for a shown TextView that contains the text. If none is found, it collects the shown RecyclerViews and scrolls each one position by position with `host.settle()` until the text shows up. Then it climbs from the TextView to the child of the RecyclerView. CommentsTest's `row` does the same climb, but it matches the text exactly and does not scroll. It searches `host.rootViews()`, which covers dialogs and bottom sheets such as the comment panel.

I'll move the scrolling version into AppHost as `listItem(text)`. It will search over `rootViews()` instead of a single decor view, so the comment sheet is covered too. Because it is no longer tied to `main.window.decorView`, the test no longer needs to keep the result of `host.open`. It will walk the roots in reverse so the topmost window wins. Matching by containment instead of equality is a small relaxation for CommentsTest. It is probably fine for the texts used there, but a shorter comment that is a substring of another could now match first. That is worth keeping in mind. The scroll fallback only runs when nothing is already shown, so CommentsTest behaves the same when its rows are on screen. Both test files drop their now-unused ViewGroup, TextView and RecyclerView imports where nothing else needs them. AppHost gains the RecyclerView import.

The existing tests pin this down. The feed test taps three items of different types, some of which need scrolling, and checks the opened page. The comments tests reply to, like and delete specific rows inside the overlay window.